Every client window test class repeats the same setup: a temporary directory field and an after-each hook that disposes the open client windows. The copies drift and clutter each test. Window tests should get the temp directory and cleanup from one shared place, so new tests cannot forget the teardown.

Today RssReportsJFrameTest declares its own @TempDir Path dir and an @AfterEach close() that calls ClientTestSupport.dispose(). The other window tests carry the same boilerplate: the rule panel tests, the results tests, the yield analysis and reservoir layout tests. The cause is simply that there is no common base for tests that open client windows. I plan to add a nested WindowTest base class in ClientTestSupport that owns the temp-dir field and the dispose hook, then have each test extend it.

I prefer a base class over a JUnit extension here because the tests read dir directly. In this class, computedRun passes it to startOnFixture. A superclass field keeps that working without parameter injection. The field must be visible to subclasses in the same package, so probably package-private or protected. JUnit runs a superclass @AfterEach after a subclass's own, and a @BeforeEach in the superclass before a subclass's, so the order of this class's computedRun and its teardown is preserved. The existing tests passing unchanged is the check.